The version-check helper and many other classes call null checks and equality checks through an unclear helper, j8.j_2, with terse methods a, d and e. Nobody reading the code can tell what these calls do, and they hide the fact that they are ordinary Kotlin runtime checks. The calls should use the standard, clearly named Kotlin intrinsics everywhere, so the code reads plainly and behaves the same as before.

In AndroidVersions the Tiramisu-or-later check calls j_2.d on the Build.VERSION.CODENAME value and on each toUpperCase(Locale.ROOT) result. Those calls are expression null checks, so the clear replacement is Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("CODENAME", "toUpperCase(...)"). Across the codebase the other two forms map the same way: e checks a parameter and becomes checkNotNullParameter, and a is null-aware equality and becomes areEqual. The related classes Worksheet, Printer, LearnerSerializer and WorksheetSerializer need the same treatment. Some use the fully qualified name and some use an import, and I keep whichever style each file already uses. I could instead give j_2's methods better names, but pointing at kotlin.jvm.internal.Intrinsics makes the intent obvious and probably removes the need for the wrapper. Whether j_2 can be removed entirely still needs a look across the project.

Behaviour must not move. The version logic stays the same: sdkInt at or above 32 with a non-"REL" codename, rank comparison with BAKLAVA, and the string comparison fallback when neither name is ranked. A test should pin isTiramisu-style outcomes for a "REL" codename at 32, for a "BAKLAVA" codename, and for an unranked preview name that compares against "TIRAMISU". For the data classes, equals should still treat two nulls as equal, and constructors should still reject a null paper or unread.